Several test classes each carry their own private copy of a helper that walks a view tree to find the first RecyclerView. The copies differ only in name. The lookup should be shared by all tests so the same logic is not kept up in several places as more list-based tests arrive.

Today InvoiceTest has a private `list(View)` and CardTest has a private `find(View)`. Both do the same depth-first walk: they return the view if it is a RecyclerView, otherwise recurse into the children of a ViewGroup and return the first non-null hit, or null. Both classes extend the abstract AppTest, which already holds shared helpers like the log-line lookup and `nextActivity`. That makes it the natural home. I'll put one package-private static `recycler(View)` there, with the same semantics, so every subclass can call it.

I'm choosing a base-class static rather than a separate utility class because the existing helpers already live on AppTest. AppTest needs imports for RecyclerView and ViewGroup. The callers in InvoiceTest and CardTest switch to `recycler` and their private copies go away. Behaviour must not change: it still returns null when no list exists, which CardTest's `waitFor` loop depends on while the list is still being inflated. The existing tests that use it are enough to cover it.